The Suishouji XLSX importers' date parsing does not build cleanly and should. The numeric-date check and day-number conversion are called in a form that no longer matches the shared helpers. The error-message template also does not reliably show the column name. Imports of these bills need working dates and a readable error.

Today `parseDate` calls `date_.isNumeric()` and `date_.toDouble().doubleToDate()` as extension functions. The duck template's `parseDate` already calls `doubleToDate(date_.toDouble())` as a plain function, which suggests the shared helpers are plain functions that take the value as an argument. I'll call `isNumeric(date_)` and `doubleToDate(...)` that way here, in the second Suishouji importer, and in the duck template's `columnList` checks. Adding extension wrappers back would keep two ways to call the same thing. Where these helpers are declared, and whether other importers still use the extension form, still needs a look.

The message `"$column格式..."` is a separate problem. Kotlin identifiers may contain Unicode letters, so the template probably reads `column格式` as one name instead of `column` followed by text. Writing `${column}` makes the boundary explicit. The behaviour should otherwise stay the same: a numeric string goes through `doubleToDate`, and anything else goes through `dateFormat.parse`. A test should pin down both paths, and it should check that a bad value throws `LeadParseException` with the column name followed directly by `格式`, the pattern and the input.